The certificate management screen for orders decides whether to show account details (user id, the bonds label, customer name, and the certificate start and end dates) from a flag that no longer matches what the screen needs. The details should appear only when a certificate customer name exists and the trading login has actually succeeded. Otherwise the screen can show stale details or hide valid ones, depending on how that flag is set elsewhere. The screen's layout and the behaviour tied to the trade password should stay as they are.

Five places in the preference screen build use the same gate before filling in a summary. The first is the top summary, which gets the user id. The second is the bonds text in temp. The other three are the summaries on the ca_serial, NORMALdate and ca_date items, which get the customer name, the end date and the start date. Each gate requires SafetyStore.getInstance().getCustomerName().length() > 0 and Order.loggedIn. The meaning of "logged in" is shifting across the code. The Q98 side now uses a flag named loggedIn where it used certificateLoaded and caReady. Client now fires Quadetec.onLogon and onLogout on session transitions. So Order.loggedIn is probably no longer the right signal here. What this screen cares about is whether the login itself succeeded, and Order.loginSucceeded is the field that says so.

I am swapping the flag in all five gates and leaving the customer-name check as it is. I considered folding the two-part condition into one helper, since it repeats five times. That would also touch the surrounding structure, and the task is only to change the signal, so I keep the checks inline and swap them consistently. A partial swap would leave the screen showing the user id but not the dates, or the reverse. The trade-password branches and the category and title setup do not depend on this flag and stay the same.

For edge cases: with an empty customer name, every summary stays empty no matter what the flag says. With a name present but no successful login, everything stays empty too. That includes the bonds text, which then stays as the empty string. I still need to check where Order.loginSucceeded is set and cleared, so it resets on logout and the screen cannot keep details from a previous session. A test should build the screen in three states: no customer name, a name without a successful login, and a name with a successful login. It should confirm that the five summaries are filled only in the last state.